The listener dispatcher classes expose their lock and listener through static accessor helpers that callers route every read through. Their GuardedBy annotations also name a lock field, mLock, that does not exist. The code should read directly, and the annotations should match the real lock, so concurrency tooling and readers are not misled.

CompleteDispatcher already has a public final lock object and a public completeListener field. Alongside them sit two static helpers, getCompleteListener and getLock, that just return those fields. The annotation on completeListener says GuardedBy("mLock"), but the field is called lock, so the annotation points at nothing. The helpers add indirection without encapsulation, because the fields are public anyway. I'll delete both helpers and switch the annotation to "lock". The same cleanup applies to SuccessDispatcher, ErrorDispatcher and FailureDispatcher.

Deleting the helpers means every caller must change too. CompleteDispatchRunnable synchronizes on this.dispatcher.lock and reads completeListener directly, and it still calls the listener while holding the lock, so clear() keeps waiting for a callback that is running. The other runnables get the same switch. Behaviour should not change. Tests should confirm that clear() before run suppresses the callback and that clear() blocks while a callback runs.